The app's custom Glide request options class is hard to read and maintain. Its overrides carry single-letter names such as a, b, f, g, h, i, j and k, and these do not match the named options Glide callers expect, such as placeholder, error, centerCrop or dontAnimate. The image-loading helpers that build requests through it are just as opaque. I want the options class to expose the normal Glide option names, still returning the app's own options type so calls can be chained. This makes image requests readable, keeps them in step with the request builder, and lets them work against the Glide API the project uses.

Each override in AppRequestOptions calls the same-named method on RequestOptions and casts the result back to AppRequestOptions, so a chain of options keeps the subclass type. The logic is fine. The names are the problem. Overloads such as a(boolean), a(Drawable) and a(Transformation<Bitmap>) differ only by parameter type, and f() through k() take no arguments at all, so nothing in a name says what it does. If the superclass exposes the descriptive Glide names, @Override on these single-letter methods no longer lines up with anything real.

I map each one to its Glide meaning. From the argument types and their place in the class: a(boolean) is useUnlimitedSourceGeneratorsPool, b(boolean) is skipMemoryCache, a(Drawable) is placeholder, b(Drawable) is error, and a(Transformation<Bitmap>) is transform. The no-argument methods f, g, h, i, j and k become centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate. I check each one against the RequestOptions signatures rather than trusting the order alone. The two boolean overloads and the two Drawable overloads could be swapped without any compiler error, so they need the most care. The body stays as a cast around the matching super call under the new name.

I could delete the subclass and call RequestOptions directly, but then every chain would lose the app type. The builder class already follows the same override-and-cast pattern, so I rename in place to match it. AppRequestBuilder needs the same renames, plus listener for its request-listener overload. CCGlide moves to extending AppGlideModule with @GlideModule, and its call chains become asBitmap, load, listener, diskCacheStrategy, signature, placeholder, error, centerCrop and into, with its doc comments updated to match. Overrides in the hunks I am not renaming here still need a look to confirm their names are already correct.

A test should build an AppRequestOptions and chain placeholder, error, skipMemoryCache, centerCrop and dontAnimate. It should check that each call returns an AppRequestOptions and that the expected option is set. It should pin skipMemoryCache(true) and placeholder separately from useUnlimitedSourceGeneratorsPool and error, to catch a swapped overload.